Today an HCI request can carry only a single service frame: the one-method helper always wraps one frame with id "0". The new subscription and push work needs to send several frames in one request, answered in the order they were sent, without copying the client and request setup. The existing single-method callers must keep working unchanged.

Right now `HciService.createRequest(method, serviceRequest)` does everything in one place. It builds the `HCIClient` from the application id, type "AND" and the version code. It builds one `HCIServiceRequestFrame` with id "0" and a default `HCIRequestConfig`. Then it wraps that frame in an `HCIRequest` with version "1.0" and the default locale's language. Nothing can reach the envelope setup without also getting exactly one frame. The new request-builder base for subscriptions needs to hand over a list of frames and get the same envelope back.

I'll split out an overload that takes a `List<HCIServiceRequestFrame>` and does the client and envelope part, adding every frame to `getSvcReqL()` in list order. The old method then builds its frame as before and passes it on as a singleton list, so its output stays the same. The overload does no checks of its own. Frame ids and configs stay the caller's job, and an empty list simply gives a request with no frames. Tests should pin down two things. The single-method path must still yield one frame with id "0". A multi-frame request must keep frame order along with the client fields and language.